The test classes open many Javadoc comments with bare codes such as "K1:", "K1, K2, M1:", "S1:", "PR1:", "A1:" or "R1 to R4:". The catalog tests are the clearest case. Nothing in the test sources says what these codes mean, so a reader cannot look them up. They add noise, and they will mislead once the numbering drifts or is dropped. I want each comment to read as a plain description of the behaviour its test pins down, with the wording otherwise unchanged and no test behaviour changed. Comments that point to "the issue" should name the thing itself.

In the catalog test class, each test method has a one-line Javadoc that starts with one or more labels and a colon. Examples are "K1:" on findsItemsAndAncestors, "K1, K2, M1:" on siteNamesItsCatalog, "K5, K1:" on ancestorsRunAcrossASubCatalog, "K3:" on the three maintenance tests, "K4:" on the migration test and "K5:" on changeListenerSetsTheParentOfAnAddedChild. After the colon comes a good plain-language sentence about the behaviour under test. The labels are the only part that carries no meaning on its own.

The labels point at some outside numbering of requirements. Nothing in the code defines or resolves them. A reader gains nothing from "K6:" that the sentence after it doesn't already say, and a label that goes stale is worse than none. The fix is to drop the prefix and keep the sentence.

I could instead have swapped each code for a longer description, or gathered the codes into a class-level comment that explains them. Both keep a scheme nobody can check against anything in the project. The sentences already describe the tests well, so removing the prefix is the smallest change that leaves each comment complete. Once the label goes, I capitalize the first word so it still reads as a sentence: "items" becomes "Items", "several" becomes "Several", "a site" becomes "A site", "maintenance" becomes "Maintenance", "migration" becomes "Migration", and so on.

The same labels show up in the sibling test classes, so I treat them as one piece of work. StartTest's class comment has "S1:". The shopping-cart test's class comment has "PR1:". The approval test has "A1:". ReturnsTest has "R1 to R4:" on the class, "R1:" on both startReturn overloads, "R7:" on receive, and an inline "// R10:" comment about the return submitted event reaching the log entry generator. ReturnsTest also has a comment calling the teesOrder fixture "the order of the issue". That refers to the same outside context, so I reword it to "the sample order" and leave the figures after it alone. I should still search the rest of the test sources for stray code prefixes, since I can't be sure these are all of them.

The edge cases are the comments with several labels, such as "K1, K2, M1:", "K5, K1:" and "R1 to R4:". The whole label group and its colon have to go together, or a dangling comma or "to" is left behind. The inline "//" comment in ReturnsTest needs the same care as the Javadoc ones. Every other word of each sentence stays as it is, because the descriptions are accurate and rewording them would risk changing what they claim about the tests.

Only comments change, so no test behaviour moves. No method names, assertions, fixtures or component paths such as "/atg/commerce/catalog/custom/CatalogChangesListener" are touched. There is nothing new for a test to pin down. The check is that the suite still compiles and passes as before, and that each test method and helper keeps a Javadoc that reads as a full sentence about its behaviour.